The published-edition reader no longer builds against the current shared reader base class and SDK APIs. Its share-image override does not match the base method, which accepts a nullable cache name because callers may pass an article headline that is missing. Its lookups of the current edition in the published-editions list, used for share parameters and the additional share URL, call the list accessor in a form that no longer fits. The reader should compile again and keep working as before: sharing, edition link lookup, and its published-specific page browser and pages adapter.

The base `TemplateReader` declares `open fun getShareableImage(cacheName: String?, editionGuid: String?, image: String?): Uri?`. The article share path in the base passes `regArticle.headline`, which can be null. `PublishedTemplateReader` overrides it with a non-null `cacheName: String`. Kotlin treats that as a different signature, so the `override` matches nothing and the build fails. The fix is to make the parameter `String?`. I still need to check the override body for any place that uses `cacheName` as if it were non-null, for example as a cache file name. A null headline must not crash there, and it must not produce a broken name.

Both edition lookups, the share-parameter block and the additionalUrl block, call `getFlattenedList()` on the result of `getPublishedEditions(null, guid)`. The flattened list is probably a Kotlin property now, so the property form `flattenedList` is needed. The `firstOrNull` match on `editionGUID` stays as it is. If no edition matches, `additionalUrl` still becomes null, as the existing comment says.

The three factory methods `createPageBrowserContainerFragmentInstance`, `createPageBrowserFragmentInstance` and `createPagesAdapter` always build concrete objects. I will declare their return types non-null. Kotlin allows an override to return a non-null subtype of a nullable return, so this is valid whichever form the base uses. It also probably matches base declarations that have been tightened. I prefer this to adding `!!` or casts at the call sites.

A test should pin down four things. The reader compiles and its override is the one actually called. Sharing an article with a null headline returns without an exception. `additionalUrl` takes the matching edition's `editionLink`. The factories return the published-specific fragment and adapter types.